When no playlist has been saved and something asks the audio service to play a playlist it doesn't have, the service waits for the screen to build the playlist from its arrays. It then gets the unexpanded source playlist instead of the expanded one. Playback should continue from the expanded playlist, just as it does when a saved playlist loads. Each test should also start as a fresh app process, with no leftover broadcast manager, cache registry or current playlist. Today every test class clears these by hand, in different ways.

In the playlist manager's EXPANDED branch, the code calls AudioService.onPlaylistExpanded(source), and the comment says so openly. A service that is waiting for a playlist therefore gets the source, not localPlaylist, and plays from the wrong object. The fix is to hand over localPlaylist. In AudioServiceTest, playWithAPlaylistTheServiceLacksLoadsThatPlaylistAndThenPlays covers only the path where the saved JSON loads, so nothing catches this. I'll move its body (clear the service's playlist, send the load intent, check the "Evening" to "Evening Tone" progression) into a private playWaitingForThePlaylist helper. The existing test keeps its "Audio86006/playlist_0" id check on its own, because that id belongs to the loaded playlist.

The new test, playWaitsForTheExpandedPlaylistWhenNoneIsSaved, deletes Audio86006_playlist.json from the activity's file stream path. Wrapping the delete in assertTrue confirms the file was really there, so the test can't pass by accident. With the file gone the load fails and the screen expands the arrays. The test then runs the helper and asserts that the service's playlist has size 5, which pins down that the expanded playlist is what arrives. The shared assertions still check the current index and the now-playing text after the hand-over.

This test only means something if no current playlist, broadcast receivers or cache registry carry over from earlier tests. Right now AudioServiceTest, AudioCacheTest and PlaylistManagerTest each reset part of that state themselves. I'll move all three resets into the AppHost constructor, treating it as "a new app process", and delete the per-class copies, including the LocalBroadcastManager reset here. The same goes for TrackInfoTest's ManagedDialogs shadow: it moves into AppHost, and I still need to check that robolectric.properties registers it for every test.